The game screen class no longer builds against the rest of the project. It still refers to classes, fields and methods by names the other classes do not use anymore: the store writer, the shop and hero classes, the save loaders, the purchase counters, and scene hooks for key handling, painting, updating and releasing. Sibling screens such as the battle, event and town scenes already use the current names. I want this class to use the same names too, so the project compiles and loading a save, scene switching and the unlock dialog work as before.

Right now GameScreen is written against an older set of names. It imports SmsSender and declares shopScene as InventoryScreen and missionView as Progress. During load it calls SaveData.readFlags, readLevelInfo, readMaps, readTables and readEvents. It reads GameState.counts, limits, costLabels, chapterId and chapterPart. On the scene objects it calls keyPressed, render, update, unload and release. The neighbouring classes have moved on. BattleScene now keeps a GameScreen host and uses GameState.soundEnabled and music. EventScreen reads GameScreen.missionFile and propertyFile. GameScene writes through SingleRecordStore.writeRecord and SaveData.save. So the cause is a rename that stopped halfway. Nothing in this class's logic is wrong; it is calling members that are no longer there.

I will repoint every reference at its current name and leave control flow and values alone. Guessing at a compatibility layer or adding forwarding methods in the other classes would keep two vocabularies alive, and the sibling screens have clearly settled on one. Concretely: the store write becomes SingleRecordStore.writeRecord(1, GameState.itemCounts), the same call GameScene uses. The shop becomes ShopScreen2, and the progress holder becomes Hero, whose baseStats gets the loaded scores. The purchase arrays become itemCounts, itemLimits and prices. applySelection writes currentScene and spawnIndex. The banner image field becomes GameData.spriteSheet. game.switchTo becomes showScreen.

The scene hooks are not uniform, so I have to match each type separately. The ResourceLoader held in battleScene uses handleKey, renderScene, update2 and releaseResources. ShopScreen2 uses handleKey, paint and releaseImages. ShopScreen (saveScene) and SkillMenu (partyScene) use onKey and paint, and SkillMenu ticks with tick. The static ResourceLoader helpers become getTimeMillis and verifyChecksumA; what the second name means is unclear to me, but it is the call that now stands where isLoading stood in checkTransition. The CartoonScene calls need care: at the step that used to call loadMap, the current method is disposeAll. The boolean readiness check that used to be ready() is now loadMap(). Mixing these up would compile and still break the map transition, so I will double-check both against CartoonScene.

The save loaders are the subtlest edge case. readMaps becomes loadTables, while readTables becomes loadCounters. A naive one-for-one match on the word "Tables" would swap the two and silently assign the wrong arrays. The comment above the load block says the arrays are read in the same order and positions as they were written. So each loader must still feed exactly the same GameData fields at the same indices: ai12 into currentLevel through cursorY, ai9 into hitCounts through mapC, and ai11 into groupSizes and the rest. The event table load becomes loadIndexTable. The loop over ai7 rows stays as it is.

Other files probably need the same treatment. Any remaining users of the old store, shop or progress classes need a look, and so does anything else still reading the old GameState counter names. Field renames on GameState and GameData only compile once every reference across the project agrees.

For verification, the first bar is a clean compile. Beyond that, a test should load a saved game and check that flags, level and cursor values, the tables, the counters and the Hero base stats come back equal to what was saved. It should also confirm that the unlock dialog shows the count and limit for the selected slot and that a recorded send still persists the counters. Finally it should walk the scene transitions (town, shop, save, party, battle, map) and check that each one paints, takes keys and releases without errors.